The MV recording test stops as soon as the recorder starts recording video. Nobody checks that an MV take can actually be finished. Extend the scenario so that after about two seconds of singing, the user presses "complete", confirms, reaches the save page and saves. The recorder should then close, and the take (the song "Night Train") should appear in My's recordings list. Without this, a broken save path for MV recordings would go unnoticed even though recording appears to work.

Right now the MV test in MvRecordTest clicks "begin", calls recordsVideo(recorder) and ends there. It shows the countdown and that video recording starts, but nothing about ending a take. The class comment also stops at "its controls open". I want to carry the flow through to the point a user cares about, which is a saved recording they can find later. Only after that does the comment say the take is saved and listed in My's recordings.

First I wait until tv_record_current_time shows "00:02", so a real stretch of recording exists before stopping. Clicking straight away could hit a near-empty take or a state the recorder rejects. Then I click iv_record_fragment_complete and confirm with rl_confirm in the dialog. I can't assert the save page right after that, because the recorder moves there asynchronously. So I wait for two things together: getRecordPresenter().recordState equal to RecordState.RECORDCOMPLET, and iv_record_save_save present in the view tree. Waiting on only one of them could race.

After saving, recorder.isFinishing() shows the flow closed. I then build NativeRecordActivity from the intent that was started and wait for lv_record to show "Night Train". That ties the save to the list a user would actually open, instead of peeking at storage directly. Other files probably need to change so the MV save path works under Robolectric and the stub server, and that still needs a look. The AppRunner.print calls are there to make failures readable. The timeouts are generous because encoding and saving run off the main thread.